The synchronizer UI spells out its plugin ID as a hard-coded string in every Status it builds: in SynchronizeJob and in the import, export and new-sync-context wizard pages. Status objects should take the plugin's declared ID from one place, so the copies cannot drift apart if the bundle is renamed.

When synchronization fails, SynchronizeJob's catch block sets resultCode to -1 and returns an ERROR Status. The wizard pages build their validation and connection-failure Status objects the same way. All of these pass the literal "de.vw.exam.client.requirements.testspecsynchronizer.ui" as the plugin ID. The plugin's Activator is the natural owner of that ID, and it probably already exposes it as PLUGIN_ID. I need to confirm that constant exists and holds the same string, because otherwise the logged plugin ID changes without anyone noticing.

My fix is to import Activator and use Activator.PLUGIN_ID in each Status constructor. I prefer this to adding a new local constant in each class, since that would still scatter the value. Severity, messages and the throwable stay exactly as they are. The finally block, which calls the listener with -1 and the throwable, is not touched. I should search the rest of the project for any other copies of the literal. A test can check that the returned error Status has getPlugin() equal to Activator.PLUGIN_ID.